The inflate helpers in the data-binding classes get back a general ViewDataBinding and then cast it down to the concrete binding type. In some places the explicit cast and an explicit type argument both appear on the same call. Every binding class should return its own type with no cast.

Right now LayoutToolbarBinding's two inflate overloads call ViewDataBinding.inflateInternal and cast the result with (LayoutToolbarBinding). The other binding classes do the same. In ActivityMainBinding, ActivityLoginBinding and DialogChooseRoomBinding, one overload already passes the type argument explicitly and still keeps the cast, which is redundant. The call sites probably lean on inflateInternal being generic in its return type. That is my reading of how it's used, and I still need to confirm the signature. If it holds, the cast adds noise and may trigger an unchecked-cast or redundant-cast warning.

I'll give each call an explicit type argument, ViewDataBinding.<LayoutToolbarBinding>inflateInternal, rather than just dropping the cast. Inference from the return type would probably work too, but the explicit argument keeps the intent plain, and it matches the form some overloads already use. Both kinds of overload need the change: the one with root and attachToRoot, and the one that passes null and false. The existing comments explain the cast and the unattached inflation, so they should stay. The same rewrite applies to every binding class. For tests, compilation with no cast warnings is the main check, and a quick inflate that asserts the returned type would confirm nothing changed at runtime.